The contact search for a department misses obvious matches. Typing a full name exactly, such as "Ann", leaves out the contact named "Ann" and shows only longer names like "Anna". Typing a position with any capital letter finds nothing, because positions are compared in lowercase. Separately, when a department has no contacts the list of contacts is never created, unlike the case where rows exist. The search should match whole names and positions regardless of case, and an empty department should give an empty list.

Today the search loop in ContactUserActivity tests a contact only when the typed length is strictly less than the user name's length. A name of exactly the typed length is therefore skipped, even though the prefix test that follows, equalsIgnoreCase on subSequence(0, textLength), would accept it. Relaxing the check to less-than-or-equal keeps subSequence within bounds and lets exact matches through. The position test lowercases the stored position with Locale.ENGLISH but compares it against the query exactly as typed, so any uppercase letter in the query makes contains fail. Lowercasing the query with the same locale makes both sides comparable. Using the same fixed locale on both sides also avoids a mismatch from the device locale. I'll update the comments to match the new behaviour.

In getContacts, the method returns early when cursor.moveToFirst fails, before contacts is assigned, so contacts stays null for an empty department. That early return also leaves the cursor and database open. I'll create the empty ArrayList before the check and close the cursor and db on that path. The method's doc comment needs to say "empty" instead of "null". Callers that test contacts for null should probably be checked, because an empty department now yields an empty list rather than null.

Tests should cover an exact-length name match, a mixed-case position query, and a department with no rows returning a non-null empty list.